The test for tapping a song tile on the find screen hosts only the music-works page by itself. It never checks the real find screen. On a first run, that screen probably puts a guide over the content, and a user has to tap it away before reaching a tile. The test should cover that path: open the whole find screen, wait for its songs and the guide, tap the guide, then tap the first song tile and confirm the player opens.

Right now the test adds MainFindMusicWorksFragment straight into android.R.id.content. It waits for the list to fill, taps the first tile's middle area and expects PlayingActivity to start. Because it skips MainFindFragment, anything that screen adds around its pages is never exercised. That includes what is probably a first-run guide placed over the activity's content. A passing test therefore says nothing about whether a user can actually reach a tile on first launch. I'll rename the test so it says the guide is tapped first.

Instead, I'll host MainFindFragment and find its ViewPager, fm_main_find_vp. I'll take the first page's RecyclerView through the FragmentPagerAdapter's getItem(0). I still need to check that this adapter hands back the fragment instance already attached, not a fresh one with no view; otherwise getView() would be null. The guide probably shows up asynchronously, so a single await covers both conditions: the list has children, and the content ViewGroup holds exactly two children, the fragment's view and the overlay. I'll tap child index 1 to dismiss the guide, then tap item_fm_find_music_works_mid_ll on the first row. The test should pin down that this sequence ends with PlayingActivity as the next started activity. It also fixes the order: the guide must be present, and must be dismissed, before the tile is tapped.